The like button in the quotes list does not build against the LikeButton library. The listener overrides methods named `a` and `b`, which are not the `OnLikeListener` callback names. Liking or unliking a quote should play the sound, update the label and save the like status to the database.

In `QuotesAdapter`, when `buildVersion > 20` the anonymous `OnLikeListener` on `btnLikeQuotes` overrides `a(LikeButton)` and `b(LikeButton)`. The first plays the water sound, sets `tvLikeQuoteText` to "Liked" and writes the like status through a new `QuoteRepository`. The second sets the label to "Like" and calls `updateLikeStatus(quote.getId(), 0)`. The names are unclear. They do not match the interface's `liked` and `unLiked` callbacks, so `@Override` fails and the listener cannot satisfy the interface.

The fix is to rename the two overrides to `liked` and `unLiked` and leave their bodies as they are. That is better than writing an adapter class or removing `@Override`. `QuoteNotificationActivity` and `TodaysQuotesActivity` have the same listener pattern and need the same rename. Other users of `OnLikeListener` probably still need a look. A test should check that toggling the button calls `updateLikeStatus` with 1 on like and 0 on unlike, and that the label changes to match.